When a page fails to load in the partner (third-party) web screen, no error view appears at all, so the user is left with nothing to press to retry. In the main web screen the error view does appear on the first failure, but once a later load has finished and hidden it, another failure does not bring it back. Both screens should behave the same way: every load error shows the error view, its reload button reloads the page, and a page that finishes loading hides the error view and shows the browser again.

In ThirdpartyActivity, netrworkErrorLayout checks whether mErrorView is null and then does nothing inside that branch, so the stub in mErrorLayout is never inflated and imgReload never exists on that screen. WebActivity does inflate the view the first time, finds imgReload and wires its click listener, but it only does that work while mErrorView is null. The first inflate makes the view visible. After that the method never touches visibility again. The page-finished path probably sets the error view to gone. If so, a second error finds mErrorView already set, skips the branch, and the view stays hidden.

I keep the inflate-once guard, because inflating a ViewStub twice is not possible and the listener only needs wiring once. I fill in the ThirdpartyActivity branch to match WebActivity. In both activities I set mErrorView to VISIBLE after the guard, so every call shows it whether or not this is the first error. I chose this over re-inflating or clearing mErrorView on page finish, because that would fight the stub's one-shot nature. ThirdpartyActivity's onClick probably still needs a check that it handles imgReload by reloading, the way WebActivity does.

For the test, I pull the existing single-error check out of the WebActivity test into a shared helper and call it from both activity tests. The helper records the reload count first, because the third-party test has already clicked img_refresh. It then runs the cycle twice: fire onReceivedError, assert imgReload is shown, click it, assert the reload count rose by the iteration number, finish the page, and assert the browser is visible and the reload button is not shown. The second iteration is what catches the missing re-show. The third-party test's name changes to say it now covers the error view.